Images embedded in HTML rendered through HtmlUtil come out much larger than intended. This happens both when height limiting is off and when the image is square. Inline images should be drawn at their intended density-scaled size, so text with images lays out sensibly.

The image getter computes formatWith and formatHeight by passing the drawable's intrinsic width and height through dip2px. It then passes those already-converted values through dip2px a second time when calling setBounds. This happens in two places: when mLimitHeight is false, and when mLimitHeight is true but the width equals the height. So the density factor is applied twice, and on high-density screens the image grows by roughly the density squared. The fix is to give setBounds formatWith and formatHeight directly, since they are already in pixels.

I'm keeping the single conversion where the values are computed rather than removing it there. The non-square limited-height branch probably relies on those converted values alongside the window width, and it still needs a look to confirm it is consistent. A test should check that a square drawable, and any drawable with mLimitHeight off, gets bounds equal to one dip2px conversion of its intrinsic size.